Several names in the sky scene class are misleading or cryptic, which makes the drawing and collision code hard to follow. The helper that scatters bushes over the terrain is called as if it drew halos. The helper that fills a three-colour palette is named as if it set a rectangle. Locals and parameters are unclear abbreviations: the camera is called esp, a step counter is coun, a pixel row is my, and a bush count is ay. I want names that say what each thing is, with the scene's rendering and hit-testing behaving exactly as before.

The scene builder finishes by calling drawHalos, but that method picks 5 plus a random amount below 5 of positions, each with an x below width and a y between horizon and height. Judging by the comment at the call site ("draws bushes..."), it draws bushes, so the name contradicts what it does. Likewise setRect takes an array and three ints it calls l, t and r0, which reads like left, top and right. Yet every caller in applyPalette passes skyPalette and three colour values, and the comment inside applyPalette says it picks the three shades used to draw the hills. Anyone reading applyPalette would think a rectangle is being configured.

The fix is renaming only: drawHalos becomes drawBushes, and setRect becomes setPalette with parameters palette, first, second and third. In paintScene the Camera parameter goes from esp to camera. In the Bresenham-style line walk the step counter goes from coun to count. In fadeSky the scratch buffer goes from my to row, since it holds one scanline read with getRGBPixels and written back with setRGBPixels. In drawBushes the loop bound goes from ay to count. I considered adding more comments instead, but a comment next to a wrong name still leaves every call site misleading. Both helpers are private, so renaming them touches nothing outside this class.

What else has to change is small. drawHalos has one call site, the end of the scene-building method, and setRect has its four calls in applyPalette. Both are private, so the compiler will flag any call I miss. paintScene is public, but renaming a parameter does not affect Java callers, which pass arguments by position. Every use of esp inside it needs updating: the clip rectangle, the origin and scroll offsets for clouds, the ground stripes and canvasImage, and the draw calls on units, obstacles and shot. Missing any one of these would not compile.

There are a few edge cases to watch. count is used as a local in two methods, the line walk and drawBushes. I still need to check that the class has no field named count, and that neither method already declares another count. A clash would either fail to compile or quietly shadow a field. In the line walk, coun appears in all four branches, each with its own termination check and increment, so every occurrence must be renamed or the loop will not compile. The same goes for my in fadeSky, which is used in both the horizon fill loop and the gradient loop.

I am deliberately leaving the logic alone. The alpha-preserving blend in fadeSky, the theme-weight arithmetic, and the hitTest calls that write into wh stay exactly as they are. The same is true of the 257 anchor passed to drawImage and the frame-based sprite index for the ground. Mixing behaviour changes into a rename would make any regression much harder to trace back.

A test should confirm that nothing observable moves. With a fixed random seed and the same style and theme indices, the scene should produce the same canvas pixels, and paintScene should issue the same draw calls for a given camera. The line-hit routine should return the same result and write the same coordinates into wh for a set of segments. The set should cover shallow and steep segments in both directions. The palette should hold the same three values for each styleIndex from 0 to 3.